In the presidential command panel's render code, the local that holds the selected decision's monthly cost is named `t_numOrders`. It is never a count of orders. It holds the `m_monthlyCost` of the selected budget, order, ethics or power entry, and that value picks and fills the cost message under the list.

Anyone reading the message logic is misled into thinking it counts something. Please give the variable a name that says what it holds. On-screen behaviour must stay exactly the same. This is part of a wider effort to give vague locals meaningful names across the game code.

The render method starts `t_numOrders` at 0 and `t_numOptions` at -1. It then branches on `t_titleCommand`, which is `this.m_id`. For the budgets, orders, ethics and powers lists, it sets `t_numOptions` to the list length minus one. If `m_selOption` falls inside 0..`t_numOptions`, it copies that entry's `m_monthlyCost` into `t_numOrders`. When the selection is out of range the variable stays 0, as the existing comment says.

After the branches, the variable decides the message:
- If positive, the text uses message 58 with the amount in yellow.
- If negative, it uses message 59 or 60, depending on whether `c_President.m_getPresident().p_getMonthlyCosts()` is above 0, and prints the amount through `bb_math.g_Abs`.
- If zero, `t_mes` stays empty.

So the value is always a monthly cost and never a number of orders. The name probably survives from an earlier use, but the code doesn't tell me why it was chosen, and it doesn't matter. It reads as a count sitting right next to `t_numOptions`, which really is a count. That makes the cost-message block look like it is checking how many orders exist.

The fix is a plain rename to `t_monthlyCost`, which matches the field it is read from. I considered reading `m_monthlyCost` straight off the selected entry at the message site instead of keeping a local. That would mean repeating the range check and the four-way branch on `t_titleCommand`, or pulling them into a helper. That is a larger structural change than a naming cleanup should carry.

I also considered reusing one of the names already in nearby code. But `cost` is used for one-off costs in `c_President.p_addCost`, and the monthly figure is a distinct field, so `t_monthlyCost` avoids that ambiguity. The neighbouring renames in this batch take the same approach: `tt` becomes `combinedPower`, `t_y` becomes `t_msgIndex`, `f2` becomes `percent`. Each name describes what the value is, and none of them changes behaviour.

Every use sits inside this one method:
- the initialisation;
- the four assignments from `m_budgets`, `m_orders`, `m_ethics` and `m_powers`;
- the `> 0` and `< 0` tests;
- the three string concatenations, two of them wrapped in `g_Abs`.

All of these have to change together. Nothing outside the method can refer to a local, so no other file depends on it. I keep the out-of-range comment and the colour-marker comment as they are, because they describe the value correctly. I also keep the initial 0, since that is what produces the empty message for an invalid selection or a zero cost.

I am not changing the comparisons, the message indices, the `"##r,g,b"` colour strings or the `p_getMonthlyCosts() > 0` split. Monthly costs of 9999 can come from "RND" budget rows and are treated elsewhere as "no cost". How that value should appear here is a separate question that needs its own look, and it shouldn't ride along with a rename.

The main check is that the method compiles with no leftover reference to the old name, since one missed spot would fail the build. Beyond that, a test or manual check should confirm the message text is byte-for-byte the same in four cases:
- a selected entry with a positive monthly cost (message 58 with the amount);
- a negative cost while total monthly costs are positive (message 59 with the absolute amount);
- a negative cost while totals are not positive (message 60);
- a zero cost or out-of-range selection (empty string).